The ad screens read an ad's track-back identifier and its button interaction type under names that do not match each other. The standard portrait reward screen reads the track-back as `value`, while the playable screens read the same thing as `data`. The button's kind is read as a bare `type`.

The ad entities are being reworked to follow the server response and to travel intact inside an Intent. The screens need to use the same names the response uses, so that video tracking, the reward popup, the download button and the click speed-up all keep working as they do now.

In this activity, the track-back string comes from `trackBackData.value`. It is passed to `VideoPlayer2`, as null when the track-back object is missing, and to the popup builder's `trackBack`, as an empty string when it is missing. The button's `type` is compared with 1 in two places: to decide whether a click during the visible popup may shorten the reward once through `accelerated.compareAndSet`, and to set the builder's `download` flag. `type` is also copied into `withShortcut.interactionType`, falling back to 0. The playable screens read the same track-back as `trackBackData.data`. So one concept already has two names.

`AdInfo` is now built from `TapAdResp.AdObject` and a `TrackBackData` that holds a request id. It is parcelled as the object's bytes. `InteractionInfo` is built from the proto's interaction info. Because of this, the fields should carry the response's names, `requestId` and `interactionType`. I could keep `value`, `data` or `type` as aliases, but that would leave several names for one value. That is the inconsistency I am trying to remove. So I rename the field reads in place and leave every branch as it is. The null fallbacks stay as they are: null for the player, "" and 0 for the popup. The `== 1` tests keep their meaning.

The constructor now always creates `btnInteractionInfo`, so the null checks become redundant but harmless. A missing interaction in the response probably reads as 0, which behaves like "not a download." The playable portrait and landscape screens change the same way. Any other readers of the old field names still need a look. A test should round-trip an `AdInfo` through a `Parcel` and check three things: the `interactionType` and `requestId` survive, fields like `cachedVideoUri` and the overlay flag survive, and the result gets a fresh tracker object.